Search should lead into the product listing: a chosen term or suggestion opens the listing for that search, optionally within a category. The listing's view model is not ready for that today. Its results are delivered on a background computation thread instead of the main thread. It cleans URLs its own way rather than the way the filter screen does. It looks for "navigation" rows under a field name that no longer matches the item model. The listing should page, search and show navigation rows reliably, consistent with the filter screen.

Today `loadClip` passes `cleanUrl(url)` to `repo.getClipData` and observes on `scheduler.computation()`, so the success and error handling that follows runs off the main thread. That probably matters because the new product listing screen observes this view model's state, and the filter screen has the same problem in its fetches. I'll switch the observer to `scheduler.mainThread()` and route the URL through `BaseViewModel.Companion.normalizeUrl`, the helper `FilterViewModel` already calls. That way a listing URL and a filtered URL are cleaned identically instead of by two helpers that could drift apart. The not-null-check message still mentions computation. It is only a label, but it is stale. Whether `cleanUrl` still has other callers needs a look.

The empty checks on `nextUrl` and `category` move from `PrimitiveExtensions.isNotNullOrEmpty` to `!TextUtils.isEmpty`. Both treat null and "" as empty, so pagination still stops when `nextUrl` is forced to "". `getSearchParams` still omits "cat" for a missing category, and the new `SearchViewModel.searchUrl` relies on that because it passes a nullable `categoryId` straight through. If the old extension treated blank strings differently, that behaviour changes, and I should check for it.

The navigation merge compares "navigation" case-insensitively against `clipItem.viewType`. The item model now exposes this as `type`, so I'll read that instead. The replace-with-`incoming.navigation`, drop-if-null behaviour stays as it is.

Tests should cover several things. `getClipData` should receive the normalized URL, and emissions should arrive on the main-thread scheduler. An item whose type is "Navigation" in any case should be replaced by the model's navigation, or dropped when that is null. `getSearchParams` should encode "q" and leave out "cat" when the category is null or empty. An empty `nextUrl` should trigger no further load.